Tapping the sort tabs on the mall detail screen (default, new, price) can crash the app. Every tab tap resets and then highlights the tab colours from a colour string that comes back from StringDecryptor.decrypt, and when that string is empty the colour parse throws and the activity dies. The same crash can hit the "say hello" buttons, the date list, the type picker dialog, the chat option and the privileges list. An empty colour value should never crash: the text should keep its current colour, the background should become transparent, and sorting should carry on as usual.

Right now resetTabColors calls Color.parseColor(StringDecryptor.decrypt("")) for defaultText, newText and priceText. Each tab's click handler calls it again for the tab it selects. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so if decrypt returns "" the listener dies before sortType is set and before checkDate runs. The price tab also never gets to flip its tag or swap the arrow drawable. The whole flow hangs on one unchecked parse, and the same pattern repeats in several adapters, dialogs and fragments.

I'll guard each call site in line. If the decrypted value is empty, text colour falls back to the view's getCurrentTextColor(), so setTextColor becomes a no-op and the layout colour stays. Background colours fall back to Color.TRANSPARENT, because a view has no plain "current background colour" to read back. I could wrap parseColor in one helper, but a helper would add a new name, and an inline ternary keeps each site readable. The cost is that decrypt runs twice per call, which I accept because it is probably cheap. The guard only catches empty strings. A non-empty malformed value would still throw, and I'm leaving that as it is.

The same rewrite has to go into the other callers too: DynamicDetailFragment, DynamicAdapter, PrivilegesAdapter, TypeListDialog, ChatFragmentActivity and DateListAdapter2. More sites probably need it beyond those, so a project-wide search for parseColor with decrypt is needed. A test should stub decrypt to return "" and then tap each tab. It should check there is no exception, that sortType ends up 0, 1 or set by the price path, that priceText's tag toggles, and that text colours are unchanged. A second test should check that a valid hex string is still applied.